Several names in the settings code mislead readers. The formatter for the period limit row is called DateFormatter, though it formats a limit. The rate-app entry point carries a stray "2" suffix. A permission helper is named "update" when it opens usage access settings. These names should say what each one does, and behaviour should not change.

SettingsFragment fills the period limit row through DateFormatter.format(preferenceManager.periodLimit). That class is documented as the text of the period limit row, so the word "date" is wrong. I am renaming the class to LimitFormatter rather than adding a second formatter beside it. The import and the call site in refreshSettings change with it. launchReviewFlow2 has no sibling that would justify the "2", so it becomes launchReviewFlow. SettingsClickListener calls it inside a try/catch, and that call site has to change too. I should grep for any other callers.

In PermissionUtils, update only forwards to openUsageAccessSettings. I am deleting update and pointing SettingsCheckListener straight at openUsageAccessSettings with the same true argument. I am also removing the unused pkgName local and writing the SDK check as VERSION_CODES.Q instead of 29, which is the same value. A test should confirm that the limit text and the permission intent come out as before.